The FMC settings screen, like the other setup screens, still talks to the phone app through the main activity's old remote-service handle. Turning FMC on or off only starts or stops the main activity's listener. It does not release or re-acquire the phone app. The main activity now owns a single bound connection to the phone app, and every setup screen should push its values through that connection. Switching FMC off should reset and unbind the phone app. Switching it on should bind it again. This keeps settings and the phone app's state from drifting apart.

Right now, when the FMC enable preference changes, the screen updates the checkbox and stores the value with setUseFmc. If FMC is now off, it calls UCService.mainActivity.startListener(). If it is on, it sets UCService.alertPending and calls stopListener(). Every other option follows the same pattern: store the value through settings, then forward it to UCService.mainActivity.remoteService, but only when that handle is non-null. Exceptions are swallowed, so the local value is always kept. This covers call quality, FMC select, drop-in-call, transfer, auto-answer, FMC drop call, auto setting, and incoming/outgoing auto. One quirk is worth keeping as it is: in DROPINCALL_TIME the service receives the times already stored, before the user picks new ones in the dialog.

The trouble is that the main activity's link to the phone app is now one bound AIDL connection, held as aidlService. The remoteService field and the start/stop listener pair reflect an older model. Turning FMC off should actually release the phone app: reset it and unbind. Turning it on should bind it again, and the connection callback should then call stop() once, instead of this screen stopping a listener itself. So the toggle branch calls disconnectAidlService() when FMC is off. When it is on, it keeps setting alertPending and then calls bindAidlService().

For the individual options, I considered keeping a separate remote handle next to the new binding. I don't want that, because two handles to the same app can drift, one bound and the other stale. So every push is retargeted to mainActivity.aidlService. The null check, the try/catch and the ignore-on-failure behavior stay exactly as they are. The semantics don't change: a setting reaches the phone app only while it is bound, and it always persists locally.

There are a few edge cases. Binding is asynchronous, so right after FMC is enabled aidlService is probably still null. Any option changed in that window only goes to local storage, so I need to check whether the connection callback replays stored settings. After disconnect, aidlService must end up null, or later pushes would go to a dead binder. The catch would hide that, so I still need to look at whether disconnectAidlService clears the field. I also need to confirm that the connection callback really does call stop() exactly once, since the FMC-on branch relies on it. alertPending is still set before binding, which matters if the callback reads it.

The same retargeting applies elsewhere. The lock type screen and its click listener, the video codec screen, both voice-source option listeners, the drop-call end-time listener and the password dialog all move to aidlService. The general setup screen currently uses UCService.instance.fmcService for the run-type option and for setEnabled, and it should use the main activity's binding too. Alongside this, the settings accessors those listeners call are renamed, for example the drop-call start/finish hour and minute getters, the receive/send voice source setters, and the lock password and lock type getters. Those call sites have to follow the new names, or the project won't build.

A test should pin down the following. Toggling FMC off calls disconnect and does not bind. Toggling it on sets alertPending to true and calls bind. With aidlService null, each option still stores its value and nothing throws. With a stub that throws, the local value is still kept. DROPINCALL_TIME should still send the previously stored start and finish times.